The financial report and year-end close have three faults. The tax-paid row in the summary carries the interest-received label, so the report shows the wrong heading. The company name, ID, ABN, phone, fax, email or address in the report header comes out wrong or errors when the value contains a "$" or "\". When the year closes at a loss, the profit/loss account balance is updated with a negative amount, even though the entry type already gives the direction. The report should show the right labels and company details as typed, and closing entries should keep balances consistent.

In the summary list, the row whose value is the negated tax_paidTotal gets its "attribute" from receipt_interest. That looks like a copy of the row before it. The paid_taxes label is the right one, so only the attribute lookup changes and the value formatting stays as it is.

For the report header, every company placeholder (COMPANY_NAME, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS) is filled with String.replaceAll. The existing comment already says why this fails: the replacement argument is read as a regex replacement, so "$1" becomes a group reference and a lone "\" or "$" can throw. I could quote each value with Matcher.quoteReplacement, but the placeholders are plain words with no regex meaning. String.replace does a literal replacement of every occurrence, which is simpler and makes the intent obvious. I'll rewrite the comment so it describes the new behaviour. The "Phone: ", "Fax: " and "Email: " prefixes are still added only when the value is non-empty. A null value should probably fail under either method, so null handling doesn't change. The DOCUMENT_TYPE replaceAll calls above use fixed replacement strings, so I'll leave them alone.

In the closing routine, transaction2 gets newEquityType, and updateBalance on profitLossAccount is then called with retainedEarnings as it stands. When retainedEarnings is negative (a loss), the type presumably already encodes debit or credit, so passing the sign as well likely applies the reversal twice. Passing Math.abs(retainedEarnings) gives updateBalance the magnitude and leaves direction to the type. I still need to check how transaction2's own amount is set and how updateBalance reads the sign, so the stored transaction and the balance agree.

Tests should check three things. First, the tax-paid row's attribute equals paid_taxes. Second, company fields containing "$", "$1" and "\" appear verbatim in the generated report text, and an empty phone, fax or email just clears its placeholder. Third, closing a period with negative retained earnings moves the profit/loss account balance by the absolute amount, in the direction given by newEquityType, and a profit case behaves as before.